In the account detail query screen (账户明细查询), each list row shows one record as a block of title/value lines, and records can have different numbers of lines. When the list scrolls and a row view is reused for a record with more or fewer lines than the last one it showed, the row can show stale or missing lines. Each row should always show exactly its own record's lines, whatever view it reuses, so that users see correct transaction history.

The detail screen fills its ListView through ZhmxcxAdapter, which takes a list of ZhmxcxBean, each holding a zhmxcxsub list of title/info pairs. The existing screen test only checks a freshly built list whose rows are never recycled, so it passes while recycling is broken. My guess is that getView builds a row's line views once for the first block it meets and, when it gets a convertView back, only rewrites those views. A block with more lines would then lose its extra lines, and a block with fewer would keep lines left over from the earlier record. I still need to read the adapter to confirm which of these happens.

The fix belongs in the adapter. Each time a row is bound, its contents have to match the current block's line count, either by rebuilding the lines or by adding and removing line views until the count is right. Refusing convertView would also work, but it throws away recycling for every row, and a row that was already the right size should still just be rewritten. The edge cases go both ways: a recycled row that grows, and one that shrinks. An empty block should leave the row with no lines.

The test should drive the adapter directly, with blocks of different sizes parsed through Gson, since the real list may never recycle in Robolectric. First I bind the one-line block, then pass that same view to the two-line block and check that both lines appear in order. Then I pass it back to the one-line block and check that only its single line is left. I collect the texts with the existing collect helper so the test pins down both the order and the count of lines.